The Overlay question block stores its frame/margin as a QuestSpaceMargin, but the frame should use the shared block-spacing type that other blocks use. Overlay's frame field, constructor parameter, getter and setter should work with that common type, so frames are handled consistently across blocks.

Right now Overlay keeps its frame in a field of type QuestSpaceMargin. The constructor takes a QuestSpaceMargin parameter named margin, and getFrame and setFrame expose that same type; setFrame also calls notifyListeners. I want Overlay to use BlockSpace here instead. That means changing the field, the constructor parameter, the getter's return type and the setter's parameter together, so the class stays consistent. The behaviour should not change: setFrame still assigns the value and notifies listeners, and the super constructor call does not change.

The wider concern is the callers. Anything that builds an Overlay or reads its frame, such as editors, serialisers or tests, probably still passes or expects QuestSpaceMargin, and those places need a look and an update. I should also check whether QuestSpaceMargin is still used anywhere else afterwards. A test should show that a BlockSpace given to the constructor or to setFrame comes back unchanged from getFrame, and that setFrame still notifies listeners.